The call-stack sampler classes in the snapshot callstack package refer to nested types by names containing a dollar sign, such as Snapshot$CpuTimeCapture and CallStackSampler$QualityTracker$SnapshotDropReason. Written that way, the compiler cannot be relied on to resolve them as the nested types they mean, so these sources cannot be built cleanly. They should refer to the nested types in ordinary Java form. Behaviour must stay exactly the same: same CPU-time capture modes, same drop reasons, same public constructor and getter types. That keeps the package buildable and readable for anyone working on it.

Right now CallStackSampler imports Snapshot$CpuTimeCapture as if it were a top-level class. It uses that name for the cpuTimeCapture field, both public constructors, the getCpuTimeCapture getter, and the enum comparisons in recordCpuTime and where a CallStackSnapshot is built. The drop paths call qualityTracker.recordDrop with CallStackSampler$QualityTracker$SnapshotDropReason constants. Those constants are CALLGRAPH_GEN_LIMIT, SNAPSHOT_COUNT_TRACKER_LIMIT and SNAPSHOT_STOPPED. The dollar form is the binary name of a nested class, not the way Java source names it. Whether javac accepts it depends on how the type lookup happens to go, so I can't count on it, and in source it is simply wrong.

The fix is to name the types the way the language expects. I import the enclosing Snapshot class and write Snapshot.CpuTimeCapture. For the drop reasons, QualityTracker appears to be nested inside CallStackSampler itself. Inside the class, QualityTracker.SnapshotDropReason resolves without qualification, so I don't need the longer CallStackSampler.QualityTracker prefix. The other option would be to import CpuTimeCapture directly and use the bare enum name. I'd rather keep the Snapshot qualifier: the enum name on its own doesn't say what it belongs to, and keeping it stays closest to how the code reads today.

One thing still needs a look. Importing Snapshot by its simple name adds a single-type import into the callstack package. If a class or type named Snapshot also lives in that package, or is imported elsewhere in the file, the import would shadow or clash with it. The package has CallStackSnapshot, which is a different name. I still need to confirm nothing else called Snapshot is in use there before relying on the import.

Semantics don't move. The enum constants are the same objects, so the identity comparisons against BLOCK_WAIT_CPU and BLOCK_WAIT behave as before. recordCpuTime still calls captureBlockWaitCpu or captureBlockWait on cpuTimer accordingly. The snapshot-building path still returns right after the matching capture. The constructor chain is unchanged: the shorter overload passes a null Clock to the longer one. The public signatures now name the same type in valid source form, so callers that pass or receive a CpuTimeCapture see no difference.

The same problem shows up in the sibling CallstackSampler class (lower-case s), which also imports and stores Snapshot$CpuTimeCapture and takes it as a constructor parameter. It needs the same treatment. The dollar-style naming probably appears in more files across the snapshot services too. I'll search the tree for nested-type references containing a dollar sign, fix each in the same way, and check that no import collisions come in.

For verification, the first requirement is that the package compiles. Beyond that, a test should pin down the behaviour. A sampler built with BLOCK_WAIT_CPU should route to captureBlockWaitCpu, one built with BLOCK_WAIT should route to captureBlockWait, and any other mode should touch neither. getCpuTimeCapture should return the value passed in. The test should also force the drop paths and check the recorded reasons. A full graph queue should record CALLGRAPH_GEN_LIMIT, an exhausted count tracker should record SNAPSHOT_COUNT_TRACKER_LIMIT, and a stopped sampler should record SNAPSHOT_STOPPED.